PushCoordinator calls its reactive and JSON libraries through short, unclear names such as `e.c_2`, `.d(...)`, `.b(...)`, `.h().a()` and `com.google.a.j`. The code is hard to read, and the names do not match the rest of the codebase, which is moving to the real library API names. I want this class written against the readable RxJava and Gson names, with exactly the same behaviour: the same push candidate selection, the same filtering of recently pushed apps, and the same blocking read of the detail mode.

Right now getPushCandidates loads apps for feedKey and flattens each list with PushAppIterableFunction through `.d(...)`. When excludeClicked is true it filters with PushFilterPredicate through `.b(...)`, and then it takes a single element with the no-arg `.d()`. The recent list comes from a JsonListPrefsSaver built with `new com.google.a.j()` under the "last_pushes" key. It is read once, when the method is called. In the notification path, the detail mode is read with `.h().a()`. Going by how these calls are used, they are probably flatMapIterable, filter, first, toBlocking().first() and the Gson constructor. The companion files map e.c_2 to rx.Observable, .d(...) to flatMapIterable, .d() to first and .h() to toBlocking, so the translation is consistent across the project.

I am only swapping names here, not restructuring. I keep the raw `rx.Observable candidates` local and the ternary exactly as they are. Adding generics or reordering the chain might look tempting, but it could change type inference or behaviour, and the point of this work is parity. `first()` matters as an edge case. It emits an error when nothing passes the filter, and a different operator such as `take(1)` would silently complete instead. The `.d()` it replaces should behave the same way, so I keep the error behaviour. Callers of getPushCandidates and getDefaultPushCandidates that still expect the old type will need a look and an update, as will JsonListPrefsSaver's constructor signature.

A test should check three things. With excludeClicked true and the first app's id in "last_pushes", the emitted app is the first one whose id is not in the list. With the flag false, the first app is returned. When every app is filtered out, the observable errors rather than completing empty. It should also check that getDefaultPushCandidates reads "daily_remove_clicked_apps".